In TaskExecutor, the local Scheduler variable is misspelled "schedular". The misspelling makes the method harder to read and search, and it looks careless next to the correctly spelled Scheduler type. The variable should be spelled correctly, and behaviour must stay exactly the same.

Right now the method pulls the JobDetail, the Scheduler and the Trigger out of triggerSetMap using the divisor() keys from TimerSetting. It then calls scheduleJob with the detail and trigger, starts the scheduler and returns it. The only problem is the local name "schedular". It is used in four places: the declaration, the scheduleJob call, the start call and the return. All four need the same rename, or the method won't compile.

I'm keeping this to a pure rename. I'm not restructuring anything or touching the comment about Quartz accepting jobs before start. The variable is local, so no other file can depend on its name, and the public signature and return value stay the same. No new test is needed. Any existing test of this executor should still pass, showing that the job is scheduled before start and the same Scheduler instance comes back.